The method in IAMPurchaseDao that inserts a one-transaction recurring purchase holding takes its argument under the name `purchase`, though the value is an `IAMOneTransactionRecurringPurchaseHolding`, not a purchase. Inside the method every field read goes through that name, so the body reads as if it stored purchase data. This is confusing in a DAO that deals with both purchases and holdings, and it makes the holding-id logic harder to follow. The parameter should carry a name that matches what it is, and the insert's behaviour should not change at all.

Today `insertOneTransactionRecurringPurchaseHolding` takes `purchase: IAMOneTransactionRecurringPurchaseHolding` plus an optional `db`. It looks up `maxHoldingId` for the token. If the incoming `holdingId` is at or below that maximum, it writes maximum plus one. Otherwise it keeps the incoming id. It then puts the uid, user id, purchase token, quantity, tCount and the upsync-pending flag (as 1 or 0) into `ContentValues` and calls `insertWithOnConflict` on the holding table. The logic is sound. The problem is only the name: reading `purchase.holdingId` next to `purchase.purchaseToken` blurs which object is which, and the comment about ids growing per purchase token becomes harder to follow.

I'm renaming the parameter to `holding` and updating each reference in the body. Every read becomes `holding.<field>`: the token passed to `maxHoldingId`, the comparison against the stored maximum, the else-branch id, and the field puts. No column constant, condition or conversion changes. The `<=` comparison and the increment stay as they are, so the documented cases still hold: with a stored maximum of 5, an incoming 3 or 5 becomes 6 and an incoming 9 stays 9. I'm not renaming the method or its type, because callers refer to those and the method name already says "holding".

One thing to check: Kotlin callers can pass arguments by name. Any call site that writes `purchase = ...` would stop compiling after the rename. I need to search the project for such named calls and update them. Positional callers and calls that name only `db` are unaffected. I'll also look at the KDoc just above the signature, and update any `@param purchase` tag so the docs stay in step.

Because this is a pure rename, a test should show that nothing moved. Useful cases are inserting a holding whose id is below, equal to, and above the stored maximum for its token, then checking the stored id. I'd also check that uid, user id, token, quantity, tCount and the upsync flag land in their columns, with the flag read back correctly for both true and false. If such tests already exist, they should pass unchanged. That, plus a clean compile of every caller, is the evidence the rename is safe.